The view-binding classes look up their views through an unclear helper, `butterknife.b.d_2.e`, instead of the standard ButterKnife `Utils` API. We want `BlockListActivity_ViewBinding` and the other binding classes to use the readable library lookup, so the code is maintainable and consistent across the app.

At the moment `BlockListActivity_ViewBinding` imports `butterknife.b.d_2` and binds `target.header` through `d_2.e(source, R.id.header, "field 'header'", LovetingWhiteHeader.class)`. What that class and method are meant to be is unclear from the name. The arguments (source view, id, description, expected class) match ButterKnife's required-typed-view lookup, so I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the same call the other binding classes are moving to, and some of them already use `Utils.findRequiredView` for click targets. The drawables fetched through `ContextCompat.getDrawable` stay exactly as they are.

The same change runs through the sibling bindings. A few of them still use `d_2.e`, and others use a bare `Utils.e`. Several of those also lack an `unbind()` that nulls their fields. Whether this class already has a proper `unbind()` still needs a look. A test should inflate the layout, bind the activity, and check that `header` is a non-null `LovetingWhiteHeader`. A further check should confirm that a layout without `R.id.header` fails binding with an exception that names the field.